When I add a network printer on the printers screen, it is not really saved as a network printer. After a restart it is not rebuilt from its IP address, and the list does not show it as a network printer. Adding a printer by IP should remember that address and the network type, so the printer shows correctly and keeps working after start-up.

When the user enters an address, the add-network-printer path in PrintersActivity trims it and stores it under the printer var "ip". Only once that save succeeds does it call createPrinterIfNotExists(output_printer_id, "", "ip"). That third argument is the literal string "ip", not the address. The current comment on the bluetooth path calls the third argument an adapter type, but the bluetooth path passes "" there, and the name fits an address better. So the network printer is created with the word "ip" as its address. Start-up reads the address back under "printer_ip", so the value saved as "ip" is never found. The TpslPrinterActivity work moves to the same "printer_ip" name, so I am following that here rather than adding a second key.

I will store the trimmed address as "printer_ip" and pass the real ip, now final for the callback, to createPrinterIfNotExists. The printer is still created only in ok(), so a failed save still leaves no printer. The list tells network printers apart by "adapter_type", so I will also store "network" first with no callback. Only the display depends on it, so I am not chaining on it. On the bluetooth path I only correct the comment: its empty third argument is an empty ip, and the call stays the same.

A test should check three things after adding by IP: "printer_ip" holds the trimmed text, "adapter_type" is "network", and createPrinterIfNotExists gets that address. It should also check that a failed ip save creates no printer.